When no caller has been verified yet, the caller check in the Trusted Web Activity service stub always crashes with a NullPointerException, so no client can ever get through. The first caller should instead be accepted when one of its packages matches the token the service has stored. Its UID should then be remembered, and any other caller should still get the existing SecurityException.

Today checkCaller copies service.mVerifiedUid into a local. When that value is -1 it looks up the packages for Binder.getCallingUid() and fetches the token store, but it discards both results and then executes throw null. The comment even says that path never returns normally. So the verified UID is never set, and every call on a fresh service fails with a NullPointerException rather than a clear rejection. I will keep the package lookup and load the stored Token from getTokenStore(). Then I walk the caller's packages, checking token.matches against the package manager, and on the first match I store the calling UID in mVerifiedUid and stop. The load and matches methods probably already exist on the token store and Token, but I still need to confirm their signatures.

The final comparison must read mVerifiedUid again instead of the cached local, because the field may have just changed. If the package array or the token is null, or nothing matches, the field stays -1 and the comparison throws the SecurityException. Tests should cover four cases. A matching package records the UID and passes. A non-matching package throws SecurityException. A missing token throws SecurityException. After one UID has been recorded, a different calling UID is rejected.